LocationShareManager's members are now reached through its shared singleton instance instead of as static-style calls. The first-miles screen's view model and activity still use the old form, so they no longer build. They need to use the singleton while keeping the share button, map link and click counting working exactly as before.

FirstMilesModel uses LocationShareManager in four places. isEnabled asks it whether vehicleLocation is valid. getNavigator casts its shareState to a Pair of VehicleShareState and a nullable Int. The location callback builds shareLink from getMapLinks and calls recordClick, but only while refreshing and when both coordinates are non-zero. FirstMilesActivity also calls isFeatureEnabled to decide whether the share button shows. All of these assume the old access form. Since the manager is now reached through its INSTANCE singleton, each call site has to go through it.

I am only changing how the calls are qualified. I could wrap the manager in a local property or inject it, and that would make testing easier, but it widens a mechanical update, so I am leaving it. Behaviour must stay the same: the 0.0 guard, the unchecked cast and the reset of refreshing all remain as they are. Any other callers across the project probably need the same update and are worth a search. A test should confirm three things: that isEnabled reflects hasValidLocation; that a link is built and a click recorded only when refreshing with non-zero coordinates; and that a zero latitude or longitude produces neither.